The Android MIDI input side of the practice room leaks and strands things in a few lifecycle races. If a USB keyboard is unplugged before it has finished opening, the room never lets it go, so Dart gets no matching "off" event. A Bluetooth keyboard found by a scan should end that scan, and if the keyboard is later lost the room should go back to scanning until the room is stopped. Stopping the room must leave no scan running. Stopping while the microphone model is still loading must not turn the microphone on afterwards. Dart should also receive errors from failed audio calls.

Today startMidiIO opens keyboards asynchronously. A device can be plugged in and then unplugged while its open is still pending. In that window the room seems to report midiDeviceOn and then never release the device, so Dart sees no midiDeviceOff. For Bluetooth, the existing test only checks that a scan result leads to midiDeviceOn, a played note, and midiDeviceOff on stop. Nothing pins down whether the LE scan stops once a keyboard is found, resumes when it is lost, or is cancelled by stopAllMidiIO.

I want every device that was announced to be released and announced off, even when the unplug comes first. I don't want to drop the pending open, because Dart would then see an on with no off. The tests should expect the pair midiDeviceOn then midiDeviceOff in that order. The Bluetooth scan should be tied to whether a keyboard is wanted and missing, not run for the whole life of the room. Once a result arrives, the scanner's callbacks should be empty. After an unplug it should register a callback again, and stopAllMidiIO should clear it and still send midiDeviceOff for setting 2.

The same cancellation idea probably applies to the microphone. If stopAllMidiIO arrives while the model loads, the load finishing later must not switch the microphone on. Its test waits a while and asserts that no midiDeviceOn arrived and nothing was heard. Separately, an audio call that fails on a missing package asset should answer Dart with an error map that carries the FileNotFoundException message, not just log and leave the call without a reply.